The compound value classes in the chat protocol layer, Reason among them, name their parameters in upper case, copying the attribute names: Code, Text, PersonId and so on. This reads like type names, breaks normal Java style, and makes the code harder to review. The accessor bodies also carry needless temporary variables and stray blank lines. Reason's toString flag names do not say clearly what they control. I want these classes written in conventional Java style, with no change in behaviour for callers.

Right now Reason's two create factories, its abstract setters and the Data implementations all take parameters named Code and Text. These are the same spellings as the attribute keys "Code" and "Text" that Data uses in its attributes map. The getters copy the map value into an Object, cast it into a typed local and return that local. The setters copy the argument into an Object local before putting it. Both have leftover blank lines scattered through them. Nothing is wrong functionally. It is just noise, and the capitalised parameters are easy to mistake for types or constants.

I will rename the parameters to code and text. Each getter will return the cast of the map value directly, and each setter will put the argument straight into the map. The attribute keys stay exactly "Code" and "Text". Those are wire-level names, and renaming them would break whatever reads the map. The cast and the lookup stay as they are, so a missing key still yields null and a value of the wrong type still throws ClassCastException. The int overload of setCode still autoboxes when it puts the value. I will also rename toString's flags from censored and hideLargeAttr to hideAllowed and truncateLargeData, and pass them through to ToStringHelper.toString in the same order. Those names probably fit ToStringHelper's own parameters better, but I still need to check its signature to confirm they line up.

Parameter names are not part of a Java method's signature, so callers and overriding classes compile unchanged. The only exposure is tooling that reads parameter names by reflection, and I doubt anything does. UserInfo, ReenterInfo and MessageText follow the same pattern, so they get the same treatment for consistency. Their setters and factories get the lower-case parameter names as well, and the UserInfo setters are simplified the same way.

Tests should fix the behaviour in place. create(code, text) should store both values, and a null argument should come back as null. create(code) should leave getText null. setCode(int) should make getCode return an equal Integer. A non-Integer value stored under "Code" should still make getCode throw ClassCastException. toString should pass both flags through in the same order.